The mini PDP remote data source no longer builds against the current shared networking and logging modules or against the data source contract the repository now uses. The repository calls `fetchCommerceList` and expects nullable commerce-list and reaction results. The data source still uses the old helper objects, getter-style accessors, old `Resource` field names and the old logger location. Bring it in line so the mini PDP can again load product details and post reactions. Requests, header merging, host selection and error mapping should keep behaving exactly as they do now.

This class serves two POST calls: the fixed product-search path and the entity-reaction endpoint. Both run on `ioDispatcher`. Both split the path into segments and resolve the host, swapping to a partner host when the partner segment matches. Both merge caller headers over the configured application headers, set the port only when the config gives one, and log the exchange. A `Resource` is then turned into a `Result2`. A null body becomes `EmptyServerResponse`, and an error carries the underlying failure. Today this all goes through the `UrlUtils` and `QueryParser` objects and getter calls like `getPlatformCommonClient()` and `getNetworkConfigProvider()?.getNetworkClient()`. It also reads `loggingConfig.enableLogging` and calls `AppLogger.Log2` from `app.logging`.

The need comes from the surrounding code moving on. The repository now delegates to `dataSource.fetchCommerceList` and declares `Result2<CommerceListResponse?>` and `Result2<ReactionOnEntityApiResponse?>`. This class still overrides `fetchProductsDetails` with non-null result types, so the override and its signatures have to follow. The networking module apparently now exposes extension functions (`splitPathSegments`, `parseQueryParams`, `pathMatches`, `resolveUrl`) in place of the helper objects. It also exposes properties (`platformCommonClient`, `networkConfigProvider`, `networkClient`, `partnerPathSegment`, `bffHost`, `applicationHeaders`, `port`, `httpClient`, `isLoggingEnabled`) in place of getters. `NetworkResponse` now carries `responseBody`, and `Resource.Error` exposes `exception`. The logger lives in `logging.AppLogger` with a plain `log`.

I'm choosing a straight mechanical port rather than factoring the two near-identical request flows into one helper. The duplication is tempting, but folding it now would mix a behaviour-sensitive refactor into an API migration. The two flows also differ slightly: the search call uses a `LinkedHashMap` of parsed query params, while the reaction call takes nullable params as given. I'll keep each flow line-for-line equivalent and only update names, doc comments and the references to the renamed method.

A few type shifts need care. The response-header map must now be `Map<String, String>`, so the empty map in the catch branch loses its nullable value type. The flattening changes from `firstOrNull()` to `first()`. Ktor's header lists should be non-empty per name. If one were ever empty, `first()` would throw inside the inner try, which its comment describes as logged and mapped to `Resource.Error`, rather than yielding a null value. `resource.data` appears to be non-null on success now, so the safe call goes away. The null check on `responseBody` must stay so a null body still becomes `EmptyServerResponse`, while an empty string still reaches the parser. The `else` branch producing `IllegalStateException` stays for any other `Resource` state.

Other pieces move alongside. The view model already builds `PostReactionOnEntityInitData` with `queryParams`, and it reads results as nullable. The MiniPDP composable switches to `ProductResult`. I should check that the data source interface declares `fetchCommerceList` with these nullable return types. I should also check that no other implementer or caller still refers to `fetchProductsDetails`.

A test should pin down the behaviour that must survive. An explicit `urlEndPoint` wins over the entity placeholders. The partner host is used only when the partner segment matches the path. Caller headers override configured ones, and no headers are sent when the config has none. A null response body yields `EmptyServerResponse`. A transport exception surfaces as `Result2.Error` wrapping the `KtorNetworkError`. The search request still goes to the fixed search path with `initData.request` as its body.